Several search adapters name local variables and parameters with the `m` prefix, which the project keeps for fields. There are also vague or misspelled names such as `res`, `addresss` and `dataBuilder`. This misleads readers and static checks. The names should follow the convention, with no change in behavior.

In `SearchDoctorInfoDataAdapter.onDoctorLayoutClicked`, the `Context` parameter is called `mContext`. That name reads like a member field even though it is just an argument handed to `Util.openAlijk`. The same pattern shows up in the click callbacks of the sibling adapters for hospitals, disease images, recommended doctors, "see more" items and hospital selection. It also appears in local variables such as `mHolder` and `mRelatedTitle`. The prefix is probably flagged by the naming rules the project follows. It also invites confusion in `SearchRelatedSearchGridAdapter`, which really does have an `mContext` field.

I'll rename each `Context` parameter to `context` and each local to a descriptive name like `location`, `address`, `areaNameBuilder` or `relatedTitle`. I'll leave real fields such as `mSearchType` alone. Because these are interface overrides, renaming a parameter doesn't touch the signature, so callers and the interfaces stay as they are. No test should see any difference: the URLs, the UT tracking calls and the navigation should all stay the same. The only thing to check is that every use inside a renamed method now points at the new name.